When a market is removed during a stock update, the user's local stocks for that market often stay behind. Removing a market should reliably remove every local stock row of that market type, so stale entries no longer linger after the update.

In the market-deletion branch of the update, the cleanup query deletes from m_sStockUserLocalTable only where m_sStockType equals a subquery. That subquery looks up the market type in m_sMarketTable, filtered by both the market type (strData[0]) and a status value (strCompare). It only yields a value if a matching market row still exists with that exact status. If the market row has already been removed, or its status differs, the subquery probably returns nothing. The comparison then matches no rows, and the local stocks survive even though the log line reports the deletion.

The market type is already known from strData[0], so the lookup adds nothing. I'll delete directly where m_sStockType equals strData[0] and bind only that one value. That way the result no longer depends on the state of the market table or on when that table's row is removed. A test should delete a market and then check two things: none of its local stock rows remain, and rows belonging to other market types are untouched.